The app still talks to the backend over plain HTTP, including the About screen's version check and its update download. All of these calls should use HTTPS instead, so that app traffic and downloaded update packages travel over an encrypted connection that current Android builds accept by default.

In `AboutAPPActivity`, the version check posts `sys_type` and `dev_type` to the `init_version` interface with `HttpManager.postAsync`. The URL is hard-coded with the `http` scheme. When the user confirms the update dialog, the download URL is built by putting the same `http` host in front of `mDownloadAddress`. That URL goes to `DownLoadService` as the `downloadurl` extra. The fix is to change the scheme in both literals to `https`. I keep everything else as it is, including the doubled slash before `crminterface`, because changing it could alter how the server routes the request.

A shared base-URL constant looks tempting, but the hosts differ from screen to screen. `SplashActivity`, `MeFragment`, `RecodeActivity`, `ProjectsTest` and others use several different hosts, so changing only the scheme in every literal is the narrower edit. Some things still need a look. I need to check that `DownLoadService` and `HttpManager` handle TLS and redirects. I also need to check whether `mDownloadAddress` can ever come back from the server as an absolute `http` link. A test should confirm that both the version-check request and the `downloadurl` extra start with `https://`.